The city picker has to keep working now that city names come without the "市" suffix (北京, 上海, 杭州). The device's location still reports "北京市", and the picker has to match that to 北京 and show it as the located city. Picking either the located city or 北京 under B should hand back 北京's id (110100), every time the picker opens. That must hold on a day's first open, when the list is fetched, and on later opens that read the cached list. Today the located entry can end up with the wrong name or id, so screens that post a city may record the wrong one.

The picker builds its sections in handlerData. It creates a "定位城市" group whose single child is either the "定位中..." placeholder with id 0 or locationCityName with the id from getCityId. It then adds the letter groups after it. When the location callback fires after the list exists, the success and failure branches both write the name and id into list.get(0).getList().get(0) and call adapter.setData(list). That assumes the located group is always at index 0. I don't trust that assumption, probably not once a search filter rebuilds the list. If something else is at the front, the callback renames a real city and gives it the located id, and the located row keeps its placeholder.

The fix I prefer is to keep a reference to the located group when handlerData creates it and to write the callback's result into that group. I could instead search list for the group named "定位城市" on each callback. A reference is simpler, and it can't drift when the list is reordered or filtered. The existing list.size() > 0 guard stays. When the list is still empty, handlerData builds the row later from locationCityName, as the comment says. The field is assigned in handlerData, so it is set whenever the list is non-empty.

The other half is the naming change. The location provider says "北京市", but the city data now says "北京". The located lookup must strip or otherwise match the suffix so that getCityId resolves to 110100, and the row must read "北京". I need to check how getCityId and the location handling treat the suffix, and whether that logic lives in this activity or elsewhere. Cached data from before the rename may still carry "市" names. The fetched-versus-cached test resets city_tag to force a refetch, so tests probably don't hit that case, but it is worth keeping in mind.

Several tests assumed "北京市" and need updating. This test class, FirstFindFragmentTest and FirstHaveFragmentTest should now wait for "B|北京" and tap "北京". PersonInfoActivityTest should post and expect "北京". AddressListActivityTest's three-column picker should expect "北京市北京朝阳区", because the province keeps its suffix and the city loses it. FirstFindFragmentTest should also assert that the posted need carries city_id 110100, so a wrong id becomes visible downstream. Assertions that the cached list has no Beijing should check that "B|" is absent rather than searching for a name.

The new test opens the picker four times and taps, in order, the located group, B, the located group and B. It clears city_tag only while fewer than two answers have arrived. That makes the first two opens fetch from the server and the last two read the day's cache. Before each tap it waits until the located group's first card reads "北京|". This pins down that the callback updated the right group, and that the located name is the suffix-free one. It then checks that all four MessageBean answers carry id 110100. A small cities(rv, group) helper finds a letter group's inner RecyclerView by its "group|" header, so the taps don't depend on positions.